The ReportsTest and PrescriptionTest camera tests each contain the same lines that point Robolectric's external storage and its public folders at one shared folder under target. They also repeat the same comment explaining why. This duplication should live in one place in the test helpers, so both tests, and any later camera test, set up storage identically and the reason is written down only once.

At present, each of cameraPictureSurvivesRecreationAndAnUnansweredGalleryPickAddsNothing in ReportsTest and PrescriptionTest builds the path target/external-storage as an absolute path. Each one calls ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory with that path and keeps the Path for later use. The accompanying comment explains that the folder has to be the same for every test because FileProvider keeps the folders it has read. If two tests chose different folders, the second test's URIs would probably resolve against a stale root. That is the real reason to centralise the setup: a copy that drifts to a different path would break things in a way that is hard to trace.

The helper class for these tests already supplies picture files and gallery picks. I'll add a static method there that sets both shadow directories and returns the Path, since the tests still need the storage path afterwards. The explanatory comment moves into its Javadoc, and I'll widen the class Javadoc to mention external storage. I'm using a plain static method rather than a JUnit rule because only one test per class needs it. Both tests then call it, and their now-unused ShadowEnvironment and Paths imports go; Path stays because the tests still use it. Both camera tests should keep passing unchanged, and that is the check that matters here.